In the news sync service's HTML link parser, the regex option set is held in a local called `pattern`, which reads like it is the regex itself. The name misleads anyone reading or editing the parser. It should be renamed to say what the value actually holds, and behaviour must stay exactly the same.

In `parseHtmlArticleLinks`, a local named `pattern` holds `setOf(RegexOption.DOT_MATCHES_ALL, RegexOption.IGNORE_CASE)`. It is then passed as the second argument to `Regex(...)` next to the real pattern string that matches `/haber/` anchors. Having the flags be the thing called "pattern", while the actual pattern is an unnamed literal, invites confusion. Someone might edit the wrong thing or assume the option set is the matcher. This fits a wider cleanup of misleading names elsewhere in the app, such as `showOnHomeOnly`, `addedOrUpdatedCount` and `onNavigateToAppointment`.

I'll rename the local to `options` and update its single use in the `Regex` constructor. I'm not touching the regex string, the flags, or the date handling, so matching behaviour is unchanged. I also considered inlining the set straight into the constructor. A named local keeps the long regex call readable, so I'll keep it. No other code refers to the local. Existing parser tests on relative and absolute `/haber/` links should pass as they are.